The peccancy pay-status screen still loads its order detail through the old ApiRequest entry point, with a callback whose failure method does not match the shared response callback. It should go through the app's common request helper like the other payment fragments, so it compiles and stays consistent.

Today loadOrderDetail builds a TreeMap holding userOrderId and calls ApiRequest.request with an HttpUtil.ResponseCallback, overriding onSuccess and onError. The sibling fragments (the order list, the pay screen, pay success) are moving to appConfig.request. They also rename the failure override to onFailure, and pay success renames its onResponse to onSuccess. So ResponseCallback probably now declares onSuccess(String) and onFailure(). If this file keeps onError, its @Override no longer matches and the build fails. Only this fragment's call and override need to change. I am not touching the body of onSuccess.

I am keeping the behaviour the same. The endpoint "/api/carViolation/irregularitiesOrderDetail" and the parameter stay as they are. onFailure stays empty, so a failed request still leaves the views as they were, matching the existing comment. A test should check that a successful response still fills the views, and that a failure leaves them unchanged without throwing.